Across the panels, a method named setupMenuItems does unrelated jobs, such as picking captions by the reader's language, leaving a panel, filling combos or sending a notification. The name hides what each one does, which makes the code hard to follow. Each should be named for its real job.

In this panel, setupMenuItems is called right after retornaidiomaleitor fills AV48CodIdiomaLeitor. It sets English captions only when the code is exactly "ENG", and Portuguese captions for any other code, including an empty one. The e-mail caption is the same in both languages. It builds no menu, so the name misleads. The same name appears in other panels for quite different work, so reading one call tells you nothing. I am renaming this one setCaptionsByLanguage, the same name the other panels that do language-based captions use, so the pattern is easy to spot. The body and the call order stay as they are.

The method is public, so I still need to search the project for any outside caller, and for comments that mention the old name. The call after the language lookup must stay in front of the returnInSub check. Behaviour does not change, so the test should only confirm that "ENG" still gives English captions and that other codes, including an empty one, still give Portuguese.